Robolectric keeps static state from one test to the next, so each test class scrubs its own leftovers (EventBus registrations in one, LiveData and click-guard timestamps in another). Coverage is patchy and duplicated. Every test should begin as a freshly started app process would, whatever ran before.

MessagesTest has its own @Before that uses reflection to null EventBus's defaultInstance. It does this because screens from earlier tests are never destroyed and stay subscribed. VisitListTest has a separate @Before that resets the MyLiveData fields info, select and listBeanDemoMutableLiveData, plus CommonUtil's lastDoubleClickTime and lastClickTime. Each class therefore clears only the statics it has tripped over. A test class that resets EventBus still inherits stale LiveData, and the reverse also holds. Other statics, such as Constant.setAliasCount and NetBroadcastReceiver.netOk, are reset nowhere.

Both classes already use the Backend rule, and its before() runs ahead of each test. Doing one full reset there, with a shared reflective set helper, covers every test that uses the rule. It also drops the copied helpers. So in this class I delete the @Before along with the Field, EventBus and Before imports. I expect the existing tests to pass in any order. The check is running the message tests after the visit-list tests, and the other way round.